The filter refresh code no longer fits the current render and node-manager APIs. Filters are still built through the old generic base-filter factory. Node bookkeeping still uses lookup, store and remove names that the manager no longer offers consistently: the same operations go by different names across filters, stickers, text, dynamic text, mosaic and transitions. Refreshing the current filter should work against the current APIs and behave exactly as before. Adding, updating and deleting a filter must still keep a single node per filter on the video track, with the LUT built at the right level.

`refreshCurrentFilter` keys filter nodes under type 57 by `fxFilterEntity.nodeId`. On Delete it removes an existing node from `videoTrack` and drops it from `fxNodeManager`. Otherwise it builds an effect from `filterPath` with `BaseFilter.create`, using a level that `RenderUtils.pickLevel` picks from the GL view's aspect ratio, in both the built-in branch and the custom-file branch. A new node is stored and added to the track only if the manager has nothing under that key. That guard is what stops an update from adding the node twice. The problem is naming. The manager's operations are spelled `getNode`/`putNode`/`removeNode` here but `getFxNode`/`addNode`/`putFxNode`/`removeFxNode` elsewhere. Filter creation also goes through `BaseFilter` rather than the LUT-specific `LutFilter` factory.

I could add aliases so each call site keeps its old spelling. That would keep the duplication I want gone. Instead I move every call site to one vocabulary: `get`, `register`, `unregister`. For filters I call `LutFilter.create` with the same path and level arguments. The sticker, text, dynamic-text, mosaic and transition call sites get the same treatment, so the code agrees on one API. Other spots touched at the same time, such as the track refresh and node timing setters in the text code, still need their own check. The other node-manager call sites not yet covered also need a look.

Semantics have to hold. `register` must be reached only when `get` returns null, and I keep that check as it is. `unregister` runs only when a node existed. I still need to confirm that `LutFilter.create` returns null or a usable effect for a bad or missing file the way `BaseFilter.create` did. A test should cover add, then update, then delete of one filter. It should check that the track holds exactly one node after add and update, that `get(57, nodeId)` is null after delete, and that the effect built from a filter path is a `LutFilter`.